Event types and their repositories (comment, reaction, bookmark, subscribe) are scattered across several packages under inconsistent names, with the same concept appearing under different names. Views such as ReviewViewOld should take these events from one consistent set, so that publishers and listeners agree on what they exchange.

ReviewViewOld currently imports CommentResult from the comment package and ReactionRepository from the reaction package. Its onCommentEvent handler takes a CommentResult and applies it only when a review is bound, the result carries both a target id and an add flag, and the target is this review. Meanwhile the presenter that posts after a comment is created sends a CommentPostedEvent through reaction.ReactionRepository. Other views listen for LikeEvent or busevent.CommentEvent. Each file has its own idea of what the comment event is called, so publisher and listener can drift apart.

The fix is to have everyone use the eventbus package. ReactionRepository there is an EventRepository of CommentEvent. Here I only swap the two imports and the parameter type of onCommentEvent. The body keeps reading result.targetId, so CommentEvent must expose targetId and the add flag under the names the handler already uses. That still needs a check, along with where this view subscribes. A test should post a CommentEvent for the bound review's id and for a different id, and confirm the count changes only in the first case.